The `key` field of ImrAppType is not mapped to the required `imrDoc` element. Because it is typed as Object and left unmapped, it accepts any value. When documents are read or written, it should be bound to `imrDoc` and hold an ImrDocType, so application metadata round-trips correctly.

Right now `key` in ImrAppType is a protected Object. The class is bound by field access, and nothing on the field says which element it corresponds to. Its comment says any value is accepted and readers must check the runtime type. So JAXB probably treats it as an element named after the field rather than `imrDoc`, and gives it no concrete type to unmarshal into. The actual document content never lands there as an ImrDocType. I want to map it explicitly to `imrDoc`, mark it required, and give ImrDocType as the binding type.

I could change the field's declared type to ImrDocType instead. But that changes the public shape of the class, including whatever accessors sit below. Annotating it with XmlElement keeps the field as Object and tells JAXB what to bind, so the change stays local. I still need to check that the propOrder list names `key` consistently and that ImrDocType is registered in the ObjectFactory or context. A test should unmarshal a sample containing `imrDoc` and assert that `key` is an ImrDocType. It should also marshal back and confirm the element name is `imrDoc`.